On the topic description screen, list items sometimes show text that belongs to a different topic. When a topic has no sub title, summary, query or query hint, the row can keep showing whatever an earlier item left in that view. Scrolling makes this worse because rows are reused. A missing or empty field should hide its view on every bind, whatever the row showed before. The running question counter in the same adapter also never moves past its starting value. It should advance as later items are bound.

In `TopicDescriptionAdapter`'s bind method, every optional field follows the same pattern. The check calls `getSubTopic().equals(null)` and then `equals("")`, wrapped in a try/catch. For a non-null string, `equals(null)` is always false, so the negated check always passes. For a null value, calling `equals` throws, and the empty catch swallows the exception. Neither branch runs, so the view keeps whatever visibility and text it already had. The information box is the exception, because the method hides it before these checks. The sub title, summary, query and query hint views get no such reset. A recycled holder therefore shows stale content whenever the new item has null in one of those fields.

The fix is to test the reference with `!= null` before calling `equals("")`. A null value then reaches the else branch instead of the catch. For the sub title, the else branch hides the view. The summary, query and query-hint else branches are presumably the same, and I want to confirm each one. I prefer this to adding a blanket reset of every view at the top of the method. The null check puts every case through the if/else that already decides visibility, which keeps each field's rule in one place. It also stops relying on an exception for ordinary control flow. I keep the try blocks. I update the comments that described the catch leaving visibility untouched, since that no longer happens.

The counter has a separate problem. `currentQuestion = currentQuestion++` assigns the old value back, so the increment is lost and the value stays wherever position 0 set it. A plain `currentQuestion++` makes it advance. Whitespace-only strings still count as non-empty and will show. I don't change that here.

This ties in with the surrounding screen work: `DescriptionActivity` now closes its progress dialog on failure, and `QandAAdapter` resets each recycled row and keeps its expand flag per holder. Tests should cover the following cases:
- An item with a sub title, summary, query and query hint, then a rebind of the same holder with those fields null, should leave each view hidden.
- An empty string should behave like null.
- A non-empty value should make the view visible with exactly that text.
- The hint box should stay hidden for a null or empty hint.
- Binding position 0 and then later positions should show `currentQuestion` increasing instead of staying fixed.